In tests, AppDriver.locate places the phone at a spot by opening the home screen so the app takes a location fix. That ties every test needing a location to the home tab, even when the test starts on another screen, such as the seat-share hub. Locating should work on its own, without launching the home screen.

Right now locate simulates a GPS fix through the shadow LocationManager, then starts HomeActivity, because that screen asks LocationFunction for a location when it opens. Then it idles up to 5000 ms until LocationFunction holds a location whose latitude is within 1e-6 of the target. Starting HomeActivity brings its whole screen along: its loading and its requests to the server. A test that then opens the seat-share hub, like the new one where another account books a shared seat, has an extra activity behind it that it never asked for.

I'll ask LocationFunction.getInstance().startLocation directly, passing 0 for both interval and distance and a callback that does nothing, which is what the screens do when they open. That lets me drop the HomeActivity import. I'm not adding a second way to set the location, because the app's real path through LocationFunction is what should be tested. The wait stays the same, so locate still returns true only once the fix matches the latitude. The doc comment needs rewording so it no longer mentions the home tab. A test should pin that locate returns true, and that a screen opened afterward, like the hub listing shared parks, sees that fix.